The my-matches screen does not build against the libraries the app uses. It imports a request class from our own `network` package instead of Volley's, and it calls methods with unclear short names. These include `a` on the string helper, `r` on the RecyclerView, `U`, `f` and `z2` on the layout manager, and `j` on the adapter. None of these match the real APIs, and the sibling match, history and referral screens have the same problem. The fragment should compile and behave as intended again: it loads the first page, loads more pages while the user scrolls, and refreshes the list when data arrives.

Right now the fragment builds `MATCHES_URL` once at class load, and the API-Key header for the request is built through `StringEncryptionUtil.a(...)`. It also registers a scroll listener through `recyclerView.r(...)`. Inside `onScrolled`, when `isLoading` is false, it reads three values from the layout manager through `U()`, `f()` and `z2()`. After parsing a page it refreshes the list with `matchAdapter.j()`. It imports `JsonObjectRequest` from `network` rather than from Volley. These names are unclear and do not resolve against RecyclerView, LinearLayoutManager, Volley or our encrypt library, so the class cannot compile. The local variable names and the comments already say what each call is meant to be. `U` is `findFirstVisibleItemPosition`, `f` is `getItemCount`, `z2` is `getChildCount`, `r` is `addOnScrollListener`, `j` is `notifyDataSetChanged`, and `a` is `decrypt`.

I am swapping each call for the real public method rather than adding local wrappers with the short names. Wrappers would keep the unclear names alive and spread them further. The sibling activities need the same renames so the whole module builds: `MatchActivity`, `ReferandEarn` and `AllHistory`. They also need a few imports changed to their androidx and Volley packages, such as `Insets` and `ContextCompat`. In addition, `WindowInsetsCompat.Type.i()` becomes `systemBars()`. I still need to check that `StringEncryptionUtil` really exposes `decrypt`. I also want to check whether anything else still uses the `network` request class, or whether only `RequestQueueProvider` stays there.

The paging logic itself is unchanged. `isLoading` still guards against overlapping requests and is cleared only in the response or error path. Malformed responses are still swallowed. A test should check three things. First, the fragment builds and the initial `loadPage(currentPage)` call fires. Second, scrolling near the end triggers exactly one further load, and none while a request is in flight. Third, a successful parse refreshes the adapter.